The Robolectric tests for the API client and upload manager force a plain android.app.Application instead of the app's real one. They should run against the project's own application, like the other screen tests, so they exercise real app set-up and don't diverge from it.

Right now ApiClient2Test carries @Config(application = Application.class). That overrides Robolectric's default and swaps in a bare Application, so whatever the app's own application class does at start-up is skipped in this test. UploadManager2Test does the same. I probably added the override to dodge trouble with the real application, and leftover answers from one test landing in the next test's set-up is the likely candidate. I'm dropping the annotation and its two now-unused imports (Application and Config) in both classes so they run with the default application.

That only works once tests stop leaking into each other. So ServerRule.after has to drain pending server answers and idle the main looper before moving on, and it has to reset RxBus's static sBus so screens from one test aren't still registered for the next. TextToVideoActivityTest also has to wait for its example prompts rather than assume they are already there. The tests here should still pass when run in sequence with the screen tests, with no stray callbacks between them.